The trivia listeners, along with other screens, resolve colours through a project-local compatibility wrapper. Other spots use differently named helpers such as ColorHelper, ResourceCompat and ColorUtilsCompat, and these do the same job as the AndroidX support library. The helpers make the code harder to read and easy to use inconsistently. The listener for a completed trivia category should get its snackbar action and background colours the standard way. The snackbars must look and behave exactly as they do now.

In the completed-category trivia listener, two handlers build an indefinite snackbar. The first is the "no answer selected" one, whose retry action goes to ClickDispatcher. The second is the message one, whose retry action goes to CompletedRetryListener. Both call ColorCompat.getColor from compat.ColorHelper with the application context and a colour resource. That gives R.color.white for the action text in both cases and R.color.error for the first one's background. The second background already uses activity.categoryColor directly and needs no resolution.

The wrapper takes the same arguments as androidx ContextCompat.getColor, which is already on the classpath. So I want to call ContextCompat directly rather than keep or extend a local helper. The sibling CategoryTriviaListener and CompletedCategoryTriviaActivity are moving the same way. The scribble, journal tag and finance screens are too. Converting this file in isolation would leave the project half-migrated. The swap is one to one. Same context, same resource ids, and the snackbar text, action listeners, fade animation mode and categoryColor background all stay as they are. The only structural edit is replacing the compat.ColorHelper.ColorCompat import with androidx.core.content.ContextCompat.

Once every caller has moved off it, the old wrapper can probably be deleted. I still need to search for remaining references before removing it. A test should check the resulting colours. The action text should be white in both snackbars. The background should be the error colour when no answer is selected, and the category colour on the retry path. Each action should still dispatch to the same listener.